When an episode finishes, it just drops out of Continue Watching. Users lose their place in the series. A finished episode that has a next one should come back in that row as a "Play Next" entry. The card's open-in-external-player action should also work for episode entries, not only for movies and channels.

Right now SaveProgressTask writes the position and duration into the resume_state row, keyed by account key, lower-cased type and item id. When an item is finished it deletes that row, marks the watch row Completed the way LoadSession does, and Continue Watching gets reloaded. So a finished episode vanishes like a finished movie, and nothing points the user to the following episode. The wanted result is that a finished episode with a next one shows up again as Play Next after the reload. Finished movies, and episodes with no successor, should still just leave the row. I'd rather work this out from the Completed watch row than keep the resume row alive, so the resume rows keep meaning "partly watched."

The surfacing logic probably sits in the Continue Watching loader, which still needs a look. The home card's kind-11 external-player action has to accept episode entries, since Play Next cards are episodes. A player state with no account key still saves nothing. Tests should pin down three cases: a completed episode with a next one gives a Play Next entry; a last episode gives nothing; a completed movie disappears.